When the rollouts callback gets an empty list of active assignments, it skips the rollouts-state handling for that session entirely. The "Rollout state is empty for session" handling is written but can never run, so an empty state is never reported the way the code intends. An empty list should reach that handling. A non-empty list should still be encoded and written to the session's rollouts-state file. If writing fails, the partial file should still be cleaned up and the writer still closed.

Right now the block that deals with the rollouts-state marker file sits inside an `if (!activeAssignments.isEmpty())` guard. Inside that guard it checks `activeAssignments.isEmpty()` again and only then chooses between calling `RolloutsFileStore.log(markerFile, ...)` and writing. The inner check can never be true, so the empty branch is dead. For an empty payload, `store.directory.fileFor(cacheDir, "rollouts-state")` is never even resolved. The write path itself looks right: it encodes with `RolloutsFileStore.encode`, writes through a `BufferedWriter` over a `FileOutputStream` in `RolloutsFileStore.CHARSET`, and flushes. On any exception it logs a warning and deletes the marker file. An outer finally closes the writer through `CloseUtils.close`.

The fix is to drop the redundant outer guard, not to delete the inner empty branch. The inner branch says plainly what should happen for an empty state, and the outer guard just hides it. Without the guard, the marker file is resolved for every session, and the single isEmpty test picks between logging and writing. I keep the nested try/catch inside try/finally as it is, only one level shallower. A failure during encode, when `jsonOut` is still null, still deletes the file and closes nothing. A failure after the writer opens still deletes the file and closes the writer. What `RolloutsFileStore.log` does with the file beyond logging still needs a look, so I won't assume it clears a stale file from an earlier non-empty run.

A test should run the callback once with a non-empty list and check that the rollouts-state file holds the encoded content. It should then run with an empty list and check that the empty-state message is logged for that session, probably through ShadowLog. The existing rollouts test in CallbackTaskTest is probably the place to add this.